Chapters can come with a lecture-notes PDF, and the server sends its url, title and byte size in a "pdf" object on each chapter. The chapter model drops that object today. So the PDF download page, which opens on the selected chapter, has nothing to fetch and cannot show or download the handout. The chapter model should carry the PDF details, and be null when a chapter has none.

Today ChapterData's JSON constructor reads title, summary, progress and the nested children, and ignores a "pdf" object. The download fragment is moving off the old Chapter model onto ChapterData and AppState.selectedChapter. It needs chapter.getPdfInfo() that returns null when nothing is there, so it can finish() at once. It also needs url, title and size from the result. I am making PdfInfo a small nested static class that parses itself from the JSONObject. This matches how the fragment already refers to a Chapter.PdfInfo type, and it keeps the data with the chapter. Adding flat fields to ChapterData would not do that.

On edge cases, I use optJSONObject, so a missing or non-object "pdf" leaves pdfInfo null and does not throw. Inside the object, optString and optLong fall back to empty strings and 0. Children are built through the same constructor, so nested chapters get their PDF too. A test should check that a chapter with "pdf" gives the right url, title and size. It should also check that a chapter without "pdf", and a child chapter, each come out correct.